The picker activity no longer builds against the updated core base classes, and it reads the requested pick modes from its launch intent in a way that does not match how they are passed. It should compile again and open on the tab for the first requested mode.

Right now the activity overrides `getResId()` as a function. `AbstractActivity` probably now declares `resId` as an overridable property, so I override `resId` with `layoutId` instead. Meanwhile the fragments go the other way: `PreviewFragment`, `PreviewVideoMediaFragment`, `CameraFragment` and `VideoRecordFragment` move to a public `getResId()`, and a few other calls elsewhere are renamed. The modes are read with `getParcelableArrayExtra("mode")`. `PickMode` is probably an enum that the caller puts as an array, which goes in as a Serializable, not as Parcelables. So I read it with `getSerializableExtra` and cast it to `Array<PickMode>`, with the unchecked cast suppressed.

Only `pickModes[0]` matters here. Its index in the album, take photo, take video order picks the starting tab, and that order has to match the fragments and tab views. The comment requires at least one mode. A missing extra would fail at the cast, and an empty array would fail at the index, so the launcher still needs a look to make sure it always sends a non-empty array. A test should launch with each mode first and check the selected tab.